The order summary screen has several rough edges. The shipping address line can show a doubled comma between city and country, and there is no space after the street. After the user picks a new shipping address, a result with no street lines can crash the screen. When the session expires, the redirect to login sets only the clear-task flag. When an error response can't be parsed, the user sees nothing at all. The address should read cleanly whether or not a street is present, the logout redirect should reliably reset to a fresh login task, and every failure should show some message.

The address line is built in two places. In the initial setup, when `addressInfo.street` has entries, the text is street[0], then a comma with no space, then city, then ", " twice, then `country_id`. That is where the stray ", , " comes from. The fix is to put a single ", " between each part, the same as the existing no-street branch. In the activity-result handler for a chosen address, the code indexes `street[0]` with no guard at all. If the address has no street, it throws. I'll give that spot the same two cases: with a street, show street, city, country; without one, show city and country only. A small shared helper could remove the duplication, but for now I'll keep the change local and mirror the branch that already exists.

On the token-expired path, the Intent to `LoginActivity` sets `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag is only documented to work together with `FLAG_ACTIVITY_NEW_TASK`, so without it the back stack probably isn't cleared and the user could navigate back into the order screen. I'll combine the two flags.

In the error branch, parsing the error body with Gson and matching its message happen inside a try, and the catch is empty. So a malformed body, or an `ErrorResponse` whose fields don't match, fails silently. I'll show `result.data!!.message()` in the catch, so the user at least sees the HTTP status message. The comment inside the try should then say that instead of "shows nothing". `result.data` is already force-unwrapped inside the try, so reusing it in the catch adds no new assumption beyond what the branch already makes.

Tests should pin down the formatted address with and without a street, for both the initial render and the picked-address result. They should also cover a picked address whose street list is empty (no crash), the login Intent's flags, and that a non-JSON error body produces a toast.